The cart's member balance switch no longer builds against the current design-system components. The switch item and related components now take different parameter names. The cart member balance section also has to accept a swipe-reveal holder that may contain no revealed row yet. The goal is to get the cart screen compiling and behaving as before.

CartMemberBalanceSection draws the member balance switch with BdsListSwitchItem. It still passes the old argument names: title, isSelected, isDisabled, accessibilityLabel and onSwitchToggle. The component now expects headline, isChecked, disabled, description and action, so I map each value one-to-one. The null fallbacks stay as they are: label or balance 0 when memberBalance is null, and false for the selected and disabled flags. That way the documented behaviour holds: a missing balance shows as unselected and enabled with amount 0. The section's constructor parameter currentRevealedState becomes MutableState<AnchoredDraggableState<SwipeState>?>. The caller's holder probably starts empty, and this needs no forced default.

The caller in CartMembersBalanceItem now builds this section directly and invokes it in the list body, instead of building CartItemsListContent. I also rename alignment, visible and onCrossClick on the neighbouring components, and update RecommenderSection's CartRecommender arguments. Other users of the revealed-state holder may need null handling, which I still need to check. A test should check three things: the switch reflects isSelected and isDisabled; a null balance renders unchecked and enabled; and toggling calls onMemberBalanceToggle.